ContentSectionView finds its title text and content layout in an awkward way. The content layout's id comes from the Huawei update SDK's R class and not the app's own, which can look up the wrong view or break when that SDK changes. Both lookups should go through the same view binding the rest of the UI uses, with the app's own ids.

Right now ContentSectionView inflates R.layout.view_content_section and binds titleTextView and contentLayout through ViewFinder.bindView(this, id). The id for contentLayout is com.huawei.updatesdk.R.id.content_layout. That is a third-party R class, so the lookup depends on that SDK keeping a matching id. It only works while the values happen to line up, and the app's own R.id.content_layout is probably what the layout declares. It still needs a look in view_content_section.

The fix is to import kotterknife.bindView and call bindView(R.id.title_text) and bindView(R.id.content_layout) as extensions on the view. FooterErrorBagView and the new teacher_workout screens bind the same way. I'm not keeping a ViewFinder wrapper beside it. The binding stays lazy, so it is fine that the init block inflates before the first access. I also have to check that the app's R has content_layout, and whether other widgets still import ViewFinder or use Huawei R ids. A test should inflate the view and confirm that contentLayout is non-null and is the child inside the inflated layout.